The MainController field that holds the MainMenuScreen2 instance is named loginScreen, but that screen actually shows the list of feeds. The misleading name makes the update and top-news code hard to follow. Rename it so it describes the feed menu, with no change in behaviour.

MainController holds a MainMenuScreen2 under the name loginScreen. In this file, that field gets refresh() after the RSS news list is updated and after the top news replaces the RSS list. It also gets setItems(owner.dataModel.getFeeds()) once the feed handling finishes. ShowFeedMenuTask uses the same field to show the feed menu. Nothing here treats it as a login screen. The name is simply wrong, and it makes the refresh calls look as if they touch an unrelated screen.

I'll rename the field to feedMenu in MainController and in its constructor assignment. Then I'll update every use: the three in this file and the one in ShowFeedMenuTask. This is a pure rename, so the call order and arguments stay the same. The main risk is missing a reference somewhere else, which the compiler will catch, but I still need to search the rest of the project for loginScreen. A test only needs to confirm that the feed menu still refreshes after updates, just as it does today.